The group members screen no longer fits the shared API that the rest of the app now uses. The header button setter, the user display-name accessor, the group's chat identifier and the member-loading call have all been renamed or reworked, and the screen still uses the old forms. It also handles every member-list response from the server as its own, even responses for a different group. That can clear its refresh state or fill the list with the wrong people. The screen should build against the current API and react only to member data for the group it is showing.

Right now `onServerResponse` treats any `TripTimedResult` as the answer to its own member request. It resets the refresh and loading indicators and then processes the result. That type check is the only filter. If another screen, or a background refresh, loads members for a different trip, this activity takes that response as its own. It could stop its spinner early, dismiss the loading dialog that `showLoadingDialog(R.string.data_processing)` put up, or fill the list from the wrong group. The comment near the cache path already counts on "a TripTimedResult dismisses it", and that assumption is too loose.

The response type the API client now uses for member loads is `TripDetailResponse`, and it carries a `tripId`. So I switch the import and the `instanceof` check to that type. I also require `tripId == groupId` before doing anything, and I update the comment to say that only a response for this group dismisses the dialog. Filtering on the id inside the response is better than tracking a pending-request flag in the activity. It needs no extra state, and it still behaves correctly when several loads for this group overlap. One edge case to confirm is the declared types of `tripId` and `groupId`. If either is a boxed `Long`, `==` compares references, and I should compare by value instead. The surrounding code unboxes `userId` with `longValue()`, so boxed ids exist in this codebase. Failed responses for this group still have to reset the indicators, and they will, because the reset stays inside the matched branch.

The rest is keeping pace with the shared API, which the other screens are moving to as well. `headerBar().setButton` becomes `setButtonImage`. `user.displayName` becomes `user.getDisplayName()` in the kick-confirmation message. The invite button passes `group.emGroupId` rather than `group.username` to `UsersToInviteActivity.start`. The three calls to `ApiClient.getInstance().loadGroupMembers(groupId, …)` become `loadGroupMembersById`. Those are the refresh after a member change, the load after a successful kick, and the server-side search when `msg.arg1` is 1001. I should check that `loadGroupMembersById` still accepts a null second argument for a plain reload and a search string otherwise. I should also check that it answers with a `TripDetailResponse` whose `tripId` is set. If it doesn't, the new guard would drop every reply and the spinner would never stop.

Outside this file, other screens that listened for `TripTimedResult` probably need the same retargeting. `UsersToInviteActivity` should be checked to confirm it expects the chat group id and not the old username value.

A test should open the members screen for one group and deliver a `TripDetailResponse` for another id. The list and the loading indicators must stay unchanged. Then it should deliver a matching success response and a matching failure response. Both must stop refreshing and dismiss the dialog, and only the success should repopulate the list. It should also check that the 1001 search path and the post-kick reload call the by-id loader with this group's id.